The bottom-sheet code compares and passes sheet positions (Hidden, Expanded, PartiallyExpanded) through an unclear local enum, df8. This makes the sheet logic hard to read and keeps it apart from the Compose Material3 API. It should use the library's own SheetValue type throughout.

Today the Expanded-case callback in DispatchedLambda checks two things. It asks whether the cf8 sheet's current value d() is df8.Expanded. It also asks whether the anchors reported by e.c() contain df8.PartiallyExpanded. Only when both hold does it launch both the SheetAction and the CameraCoroutine jobs. Otherwise it runs a single sheet job and hands value4 to that job's completion handler. The values df8 stands for match Material3's SheetValue constants by name. Keeping a separate, unclearly named enum only hides that match, so I am replacing df8 with androidx.compose.material3.SheetValue instead of renaming or wrapping the local type.

The branch logic stays exactly the same: same condition, same two launches, same fallback. Only the type of the compared constants changes. The type must change everywhere it flows, or the comparisons will fail to compile or silently mismatch. That includes BottomSheetStateEffect's identical check and its Hidden local, the confirm-change callback that rejects Hidden while its flag is true, TaskRunner's constructor parameter and the cast it passes to cf8, and VisibilityProvider's casts. cf8 itself and the other remaining users of df8 still need a look. A test should pin down that the dual launch happens only from Expanded with PartiallyExpanded among the anchors, and that every other case falls back to the single job.